Values sent to the engine in two parameter types are not stored as sent. A time of "12:30:00" is saved as half past midnight, and the same problem hits the noon hour of date-time values. Persian or other non-ASCII text bound as a CLOB comes out garbled, because it passes through the default charset as bytes. Times should keep the hour they were given on the 24-hour clock, and long text should reach the database with its characters intact. Both the plain binding path and the stored-procedure path with in/out parameters should behave the same way.

The parameter binder switches on a short type code. For "tim" it builds a SimpleDateFormat with "hh:mm:ss", and for "tis" one with "dd/MM/yyyy:hh:mm:ss". In Java, "hh" is the 1–12 hour field. With no AM/PM marker the value defaults to AM, so "12" is read as hour zero and a noon time is stored as 00:30. Hours above 12 only come out right because the lenient parser rolls them forward, as the existing comment admits about "13:00:00". For "clo", the text goes through getStandardString, which swaps Arabic yeh and kaf for their Persian forms, then getBytes() in the platform default charset, then setAsciiStream. Any character outside ASCII is therefore mangled or misread by the driver.

The fix for times is to parse with "HH", the 0–23 field, in both patterns. I don't want to add an AM/PM marker or keep "hh" with special handling for 12. Callers send 24-hour strings, and "HH" reads them directly without leaning on leniency. For CLOBs I could pass a UTF-8 charset to getBytes, but setAsciiStream would still tell the driver the stream is ASCII. A StringReader passed to setCharacterStream hands the driver characters and leaves the encoding to it, so that is the cleaner route. It needs the java.io.StringReader import. I don't remove the ByteArrayInputStream and InputStream imports, since other cases may still use them and that needs a look.

The same three cases appear twice: once in the simple binding switch and again in the method that also handles IsOutOnly and IsOutPutType. Both copies must change, or procedure calls will keep the old behaviour. In the second copy, the CLOB out-parameter registration stays as it is. The binding is only skipped when the parameter is out-only, so the new reader goes inside that same guard. The handling of a parse failure, where date stays null, is untouched by this work. Midnight written as "00:00:00" parses fine with "HH". I also update the inline comments so they no longer describe the lenient 1-PM behaviour.

A test should post through the REST insert path with a noon-hour time and a Persian note together. It should then read the row back with the time cast to text and the note as a string, and require exactly "12:30:00" and the same Persian text. A 12 o'clock value is the one the old pattern breaks, and non-ASCII text is what exposes the ASCII stream.